The Compose UI code in this project refers to modifiers and state holders through opaque short type names such as gk4, dk4 and sn4 (elsewhere Modifier2 and NoOpModifier). This makes the screens hard to read and review. It also hides that these values are ordinary Compose Modifier and MutableState objects. I want the code to declare these values with the real Compose types, so readers can follow what each variable is. The screens should behave exactly as they do now.

Right now the composable lambda in this class declares uiState and focusedState as sn4. It casts the remembered focus value to sn4. In the row-building code, the base modifier is dk4.b, typed dk4, and the materialized modifier from h95.O is typed gk4. These names say nothing. From how they are used, I read sn4 as MutableState, gk4 as Modifier, and dk4.b as the empty Modifier.Companion. The focus state is created with xz4.L(Boolean.FALSE) and remembered, which fits a mutable state. The base modifier is passed straight to ro6.l as the starting point of a chain, which fits the empty modifier.

The fix is to import androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, then retype these locals. I also replace dk4.b with Modifier.Companion. I change only declared types, the one cast and that one constant. I don't wrap or convert anything, so behaviour should stay the same. One thing to check is that x52.A really returns something assignable to MutableState. The same goes for rememberedFocus, since that cast happens at runtime. If the helper's declared return type is still the old short name, the compiler will say so.

This can't be done in one file. Any function that takes or returns these values also has to speak the Compose types. That includes WhosWatchingScreen's modifier parameter and KeyContainer. In the keyboard code, the chained call d(...) becomes then(...). I need to find every remaining use of gk4, dk4, sn4, Modifier2 and NoOpModifier so nothing is left with mismatched types. A test should check that the screens render and that focus state still toggles. The main check is that the project compiles with no visible change.